Level 15's answer field gets set up through an opaque helper, `c1_2.q` in package `d8`. Its name says nothing about what it does, and it differs from the sibling level screens, which are moving to a shared, readable utility for the same job. Level 15 should use that shared setup so all answer fields are prepared the same way and the code is easier to follow.

Right now `setupInput` in Level15Screen takes `editText` from the binding, null-checks it through `y5_2.g` with the label "etAnswer", and passes it to `c1_2.q`. Then it installs a `LevelEditorActionListener` of type 1. Other screens are switching the same call to `DimensionUtils.setupAnswerField`, including Level45 and Level26, and the new Level46 and Level61 use it directly. Leaving Level15 on the `d8` import would keep a stray dependency on that class. I'm swapping the import and the call. The editor action listener and the null check stay as they are.

I'm also adding a `DEFAULT_OFFSET` constant of 0, to keep this class in line with the sibling screens that get the same field. I still need to check that `setupAnswerField` does exactly what `c1_2.q` did. A test should show the field ends up configured the same way and that pressing the editor action still triggers the type 1 handling.